At launch, the app never asks the ad server which ad type each placement should use, so placement behaviour cannot be configured remotely. On startup it should fetch this at most once per 24 hours, and only when a network connection is available.

Right now the start page's setup just creates its handler, gets the package manager, and calls AppInitializer.init(), with nothing to refresh the per-placement ad configuration. I'm adding a time-throttled check at that point. It reads a stored timestamp, request_ad_celue_time, from the jallaRen preferences through NQSPFManager, with a default of 0 so the very first launch always qualifies. If more than 24 hours have passed and NetworkUtil says a network is available, it starts an AdManagerProcessor built on the application context, not the activity, so the request doesn't keep the activity alive.

The processor probably needs to write the timestamp back once a request succeeds. Otherwise the request repeats on every launch, so that still needs a look. The enum key and the processor class have to exist. A test should cover three cases: the request fires when the stored time is more than 24 hours old, it is skipped when the time is recent, and it is skipped when there is no network.